The view-binding classes look up their views through Butter Knife's Utils using the unclear short names n_ and m_. That makes the binding code hard to read and out of step with the rest of the project. Every binder should call the library's readable helper names, with the same binding behaviour as today.

In DeepMarketAdapter$MarketValueViewHolder_ViewBinding, the constructor fills tvDemandAssets, tvOfferAssets, tvDemandPrice and tvOfferPrice by calling Utils.n_. It passes the source view, an R.id, a "field '…'" description and TextView.class. Those arguments match Butter Knife's findRequiredViewAsType, and in other binders the three-argument m_ calls with a "method '…'" description match findRequiredView. The cryptic names are the only problem. Ids, descriptions and types stay as they are. I considered keeping n_ and m_ as thin aliases, but that leaves two names for the same lookup. I'll rename at the call sites instead.

This is a sweep across many binders: OrderDetailEditFragment, NewsAdapter, ProductFragment, AnswersDialogFragment, MyOrdersAdapter's header holder and others. Every n_ and m_ call has to move over together, or compilation fails wherever a short name is left. Some binders use raw numeric ids rather than R.id, and those are renamed too. A grep for "Utils.n_" and "Utils.m_" should find nothing afterward. A test should then check that each holder still binds its views and still fails with the field description when a required view is missing.